In the staff, store, shop-picker and group list screens, every OkHttp callback reads the response body into a local called `json`. That name is misleading. The text is whatever the server sent back, and it is only checked through `messageHandle` before anything is parsed, so it may well not be JSON. It gets logged, handed to `messageHandle`, and only sometimes given to Gson. I want these locals given a name that says what they actually hold, the raw response text, and I want that name used the same way across these screens. Behaviour must stay exactly as it is. The aim is readability and consistency.

In each `onResponse` in this activity, whether deleting a staff member, fetching cashiers or fetching stores, the body is read once on the network thread with `response.body().string()` and stored in `json`. That string is then used in up to three ways. It is passed to `OkHttpUtils.getInstance().messageHandle(...)` to get an `info` result. It is written to the log. And only when `info` is neither empty nor "无数据" is it parsed with Gson into `StaffBean` or `StoreListMessage`. So the name `json` claims a format the code only trusts after checking. Where `info` comes back empty or "无数据" the string is never parsed at all, yet it is still called `json`. I'll rename the variable to `responseText` everywhere it appears.

I'm choosing a plain rename over restructuring. One alternative is to parse once up front. The other is to move the `messageHandle` call so every callback does it at the same point; right now the store callback calls it inside the `handler.post` runnable, while the others call it before posting. Either option would change when parsing and handling happen relative to the main-thread post, and that is more than this task asks for. Keeping every call in its current place means this is purely a naming change. The existing comment about reading the body on the background thread still describes the code accurately.

The catch is the anonymous `Runnable` bodies. They capture the local, so every reference inside `run()` has to be renamed too: the Gson `fromJson` calls for `StaffBean` and `StoreListMessage`, and the `messageHandle` call in the store callback. The `LogUtil.e` after the cashier `handler.post` block also has to change. Any reference I miss would fail to compile rather than fall back to a field, unless some field named `json` exists in the activity, which I should check. The same rename has to happen in `StoreListActivity`, `ChooseShopActivity` and `GroupManageListActivity`, keeping `final` where those files already declare it. There are probably other callbacks in the project using the same pattern that I should sweep while I'm at it.

Since behaviour must not change, tests don't need new logic. The point is to confirm that logged strings, the `info`/"无数据" branching, the pagination decisions and the empty-view fallback are all identical before and after. A build that compiles cleanly, plus a quick run of each list screen covering a page with data, a no-data response and a delete, is enough to pin that down.